In HdkCatCallback, the list that collects the built categories is called hdk. The name says nothing about what the list holds, and it reads oddly next to onCategories. Give it a clear, descriptive name so the parsing code is easier to follow. Behaviour must not change.

The parse routine first passes the raw general_classify text to onCategoryRaw. It then builds an HdkCat for each element of the general_classify array and adds each one to a local list named hdk. If that list is empty, it calls onFailure with code 1 and "data is null"; otherwise it hands the list to onCategories. The name hdk only repeats the type prefix. I want the local to be called cats so it matches what the list holds and what onCategories receives. Nearby callbacks are getting the same treatment: bstr becomes detailPics, miniUrl becomes mobileUrl, and the list parameter becomes bean.

This is a local variable, so the rename stays inside this method. The only places that change are the declaration, the add inside the loop, the size check and the onCategories call. I am keeping the existing size() <= 0 condition and the failure code 1 exactly as they are, so nothing observable shifts. Since the API is unchanged, no new test is needed. Any existing test should still see an empty array give failure code 1, and a non-empty array deliver the same categories to onCategories.